The page's stack layout section is closed in the wrong place. The stack layout's end-tag handling, its release, and the page content that follows it up to the tag32 call only run inside an enclosing block that should already have ended. Those steps should run unconditionally, so the page finishes and releases its tags correctly every time.

In the render method, a closing brace sits after the `_jsp__tag32` call and its trailing write. The block it closes, probably the one guarding the body of `stackLayoutTag`, therefore also wraps several steps. These are `stackLayoutTag.doEndTag()`, the `preDestroy` and `release` calls, the `tabsTag` teardown, and the `_jsp__tag32` call. When that guard is not taken, those steps are skipped, so tags may never be ended or released and later content may go missing. The fix is to move that one brace so the block closes right after the inner body brace and before the `doEndTag` check. Adding a second brace elsewhere would not work, because the brace count has to stay balanced.

Nothing else in this method needs to change. The sibling page with the same layout has the same misplaced brace around `__jsp_tag15.doEndTag()` and needs the same move. A test should render the page on the path where the body is skipped and check that `doEndTag` runs, the tags are released, and the content after the stack layout appears.